Screens that show products from a home layout block need extra per-product data that the shop keeps in metafields. When a block's config names metafields as "namespace.key", those values should come back with each product. Today a product model has no place to hold them. The values also have to survive being passed between screens and into the store library through Bundles, Intents and Gson JSON. Separately, the product model and its variants can only be read after construction, so code that builds them from Storefront results cannot fill them in.

The product model is Parcelable and Serializable. It is built through a no-argument constructor and then read through getters such as getOptionList. The Parcel constructor reads fields in a fixed order, ending with imageInfoList, variantList and optionList, and writeToParcel writes them in that same order. There is no field for metafields. Setters are also missing for description, productHandle, productURL, product_type, tags, cursor, published_at, imageInfoList and optionList. The new Storefront-based product fetcher has to build these models itself, so it needs those setters, and Variant needs matching setters too.

I'll add a HashMap<String, String> keyed by "namespace.key", with a getter and setter. The model uses Gson and Java serialization as well as Parcel, so a plain HashMap works with all three. For the Parcel path I'll use writeSerializable and readSerializable and not a key/value Bundle. That keeps null intact: a product fetched without metafields stays null and does not become an empty map, so callers can tell "not requested" from "none found". The cast on read is unchecked, which is acceptable because only this class writes the value. The write has to go at the same place in writeToParcel as the read in the Parcel constructor, or every field after it would be misread.

Any code that writes or reads this parcel by hand would probably break, so that still needs a look. A test should parcel a model with a filled map, and one with a null map, then unparcel both and check that the map and the existing lists come back unchanged. It should do the same for a Gson round trip.